The binding class for the product-store screen is called StoreItemBinding, but it binds the whole fragment: toolbar, product info, the store list and an empty view. That reads as a single row's binding and misleads anyone working on the screen or its tests. Rename it so the name matches the fragment layout it serves.

ProductStoreFragment extends BaseAdapterFragment with StoreItemBinding as the screen binding and StoreBinding as the per-row binding. The abstract class behind that first type holds a toolbar, a recycler view, an empty view and product info, so it is the fragment's layout binding, not an item's. Side by side with StoreBinding, the current name suggests the two type arguments are swapped. I am renaming the class to FragmentProductStoreBinding. I am not swapping the generics or reshaping the class. Its fields and constructor order stay exactly as they are, so behaviour does not change.

The rename reaches beyond this fragment. The concrete StoreListLayoutBinding subclass has to extend the new name. Every test that asks for the screen's binding needs updating too, in ProductJobsTest through home.screen and in BasketJobsTest through bindingOf. Those tests should still find the toolbar's menuIcon through the renamed type, and ProductJobsTest the two-store recycler view as well. That confirms the type change did not break the lookups.